The phone number field no longer builds against the app's current shared types, so the account screen cannot use it for phone sign-in and sign-up. The phone prefix model, the text field, the error type and the small extension helpers have changed their names and shapes. The field should build against them and keep working as before. It should show the chosen country's flag or dial code, list the prefixes in its dropdown, mark the field as errored, and check the number against the chosen prefix's rules. This lets the account screen drop its separate phone field.

Right now PhoneTextField expects an older API. It picks the selected prefix by `isDefault` and reads `flag` off the prefix. It passes `errors` to the text field and builds `GenericError(message = ...)`. It imports `orZero` from `utils`, and in checkPhoneValid it walks a `validations` list whose entries have a type, a pattern and a message. The app's PhonePrefix now exposes `selected` and `getFlagEmoji()`. Our text field takes `isError`, GenericError takes `errorString`, and `orZero` lives in `app.extensions`. Most of the fix is renaming to these. The behaviour stays as it is: flag first, then the code, then an empty string in the leading slot, and the flag followed by the code in dropdown rows.

The harder part is validation. PhonePrefix keeps only `validators`, a list of regex strings with no type or message. I could rewrite checkPhoneValid around plain strings. I'd rather keep its rule loop as it is and give it what it expects through a small private adapter inside this file. Each string becomes a rule of type "regex" with the pattern and a null message. The "regex" type probably matches what the loop tests for, but I need to confirm that before relying on it. Keeping the adapter private stops it from leaking into the shared model.

One result is that a failing rule now reports a GenericError whose `errorString` is empty, since there is no message to carry. Whether the screen should show fallback text instead needs a look. Null patterns and prefixes with no validators still take the loop's existing branches. Beyond this file, the account screen's imports, the view model's field names, and the account UI state must all line up with the new names. A Robolectric flow through the account screen should cover the following: picking a prefix shows its flag, a number that fails a prefix's regex stops submission, and a valid one passes.